The multi-post story "add post" part definition still refers to its nested types the old way: through the outer `R`, `ComposerConfiguration` and `AppendableEntityModel` imports. The surrounding multi-post story code, including the composer launcher, the prompt animation utility and the composer plugin, now refers to these types by their `$`-separated names. This file should follow the same naming so it resolves against the same types and builds with the rest. The change must not alter behaviour: which pressed background is chosen, what composer configuration is built, and how the composer is launched all stay the same.

Right now this part definition imports `com.facebook.R` and picks its pressed background with `R.drawable.feed_feedback_e2e_background_pressed` or `R.drawable.feed_feedback_background_pressed`. It imports `ComposerConfiguration` only to write `ComposerConfiguration.Builder` in the click handler. It imports `AppendableEntityModel` only to reach `AppendableEntityModel.AppendableEntityModelFactory`. That factory type shows up in four places: the field, the constructor parameter, the static `getInstance(injectorLike)` call in the provider method, and indirectly through `entityModelFactory.create(feedUnit)`.

The files around this one have already moved to naming these types as `AppendableEntityModel$AppendableEntityModelFactory`, `ComposerConfiguration$Builder`, and split `R` into `R$dimen`, `R$id` and similar imports. This file still reaches them through the outer type, so it no longer matches how the rest of the multi-post story code names them. The dollar-sign form is unusual for Java source. Still, it is the form the neighbouring code has settled on, and I want every file naming the same type the same way.

I considered keeping the outer imports and qualifying through them. I decided against it, because the outer import is the reference that disagrees with the other files. The narrowest fix is to import exactly the three types this file uses: `R$drawable`, `ComposerConfiguration$Builder` and `AppendableEntityModel$AppendableEntityModelFactory`. Then I rewrite each use site to the same name. I also drop the outer imports, since nothing else in the file uses `R`, `ComposerConfiguration` or `AppendableEntityModel` directly. I should confirm that with a quick search before removing them. The remaining imports stay as they are: `ComposerConfigurationFactory`, `JsonPluginConfigSerializer`, `MultiPostPluginConfig` and the injector classes.

The behaviour-sensitive spots need care. The background resource is still chosen once in the constructor from `edge2EdgeUtil.isEdge2EdgeEnabled()`, so only new instances pick up an edge-to-edge change. The drawable names in both branches of the ternary must stay exactly as they are. In the click path, the builder still comes from `composerConfigurationFactory.createBuilder(...)` with the plugin config, serializer, source type and the original `graphQLStory`. The launch still uses request code 1756 with a null first argument. The static `getInstance` call on the factory has to keep the same argument order in the constructor call. Otherwise injection would hand a `GraphQLStoryUtil` or `Edge2EdgeUtil` to the wrong slot.

Other files need the same treatment, and some are already in progress. `MultiPostComposerLauncher` renames its factory field, its constructor parameter, its builder local and the `applyToBuilder` override signature. `MpsV2PromptAnimationUtil` renames the factory and the `PostChannelStories` generics. `MultiPostComposerPlugin` splits its `R` and `ComposerPluginGetters` imports. Further files in the module probably need the same rename, and I will look for remaining `AppendableEntityModel.` and `ComposerConfiguration.Builder` references before finishing. Any override of `applyToBuilder` elsewhere must match the interface's parameter type exactly, or it will stop overriding.

For verification, the first check is that the module compiles with no leftover dotted references. Beyond that, a test should pin the background choice: with edge-to-edge enabled the instance holds the e2e pressed drawable, and otherwise the plain pressed one. A second test should confirm that clicking builds the configuration from the factory-created entity model and calls `launchComposer` with request code 1756 and the activity. A third should check that the injector-backed creation path still yields a non-null entity model factory.